The reset password screen no longer builds. The binding's `contentView` is no longer typed as the reset password widget, so the fragment cannot reach `setupViews`, `setListener`, `showErrors`, `setEmailAsDisabled` or `setButtonEnabled`. Separately, the text-change values no longer match the type `validatePassword` expects. The screen should compile again and behave as before. The username shows in a disabled field, typing triggers validation, validation errors appear on the form, and the change-password button enables and disables as it does today. Users rely on this flow to recover their accounts.

Today `ResetPasswordFragment` calls widget methods straight on `binding.contentView`. That happens in `onViewCreated`, in the `passwordValidation` observer, in the setup code that disables the email field, and in the one-line `setButtonEnabled` helper. These calls only work if the binding exposes `contentView` with the widget's type. It apparently exposes a more general view type now, so every call fails to resolve. The `OnTextChanged` event also carries `values` typed more loosely than the `HashMap` that `userViewModel.validatePassword` accepts.

I could change the binding so `contentView` is typed as the widget again. But other code shares the same binding classes, so I don't want to widen this fix beyond the screen. Instead I import `ResetPasswordWidget` and cast `binding.contentView` to it at each use. For the listener I cast `it.values` to `HashMap<String, Any>`. A cached typed property would be tidier, but the casts keep the edit small and obvious.

Both casts are unchecked assumptions. If the layout ever inflates a different view into `contentView`, the first call throws. If `values` is built as a map that is not a `HashMap`, validation throws the moment the user types. I still need to check where `OnTextChanged` is created to confirm the runtime type is a `HashMap`. The logic itself stays as it is: the button is disabled during the request, errors show only for `ChangePasswordErrors`, and the username falls back to empty. A test should open the screen with and without a username, type into both password fields, and check three things. Validation should run, errors should render for `ChangePasswordErrors`, and the button state should follow success and failure.